The focus helper `focusItemAt` on `RecyclerViewTV` calls members with unclear names (`h`, `c`, `a_5`). That makes it hard to read and to check against the list API. It should use the standard RecyclerView calls for scrolling, view-holder lookup and item view. Its behaviour must stay exactly the same.

Today `focusItemAt` returns early when the list is null or not VISIBLE. Otherwise it calls `h(position)`, then `c(position)`, and reads `a_5` from the result to request focus. The comment says `c` may return null and `a_5` may be null, and either case skips the focus request. From that usage, these are probably `scrollToPosition`, `findViewHolderForAdapterPosition` and `itemView`. I will switch to those names and keep the flow as it is: scroll first, null-check the holder, null-check the view, then call `requestFocus`. I keep the double holder lookup rather than restructuring, so the behaviour stays identical.

One edge case: right after `scrollToPosition`, the holder may not be laid out yet. The lookup then returns null and focus is silently skipped, as it is now. The same kind of renaming is happening elsewhere, in fragment lifecycle overrides and Rx chains, so callers of this helper probably need a look too. A test should confirm three things: a visible list focuses an on-screen item, a null or hidden list does nothing, and an unbound position does not throw.